UserQueryTask passes an explicit null cancellation signal on every cursor query, even though it has no signal to give. I want every query branch to call the plain form that takes no signal, so the code says what it means, while still returning the same users and values and closing cursors as it does today.

Today each branch of UserQueryTask's switch (the first case, case 1, case 2 and the default) reads the DAO's database and this.query, then calls DBUtil.query(database, query, false, null). The trailing null is the CancellationSignal slot, and the task never has one. The local named signal is actually the RoomSQLiteQuery, not a cancellation signal, so it is an unclear name. The fix is to call the three-argument DBUtil.query overload in all four places. It probably behaves like passing null, but I should check that overload in the Room version we build against before relying on that. I am not adding a real CancellationSignal: nothing in this task supplies one, and threading one through is a separate change.

The try/finally that closes each cursor, and the comment promising closure even when a column lookup throws, stay as they are. PresenceMenuDao still calls the four-argument form with null in both its LiveData and coroutine paths. Whether those should move too still needs a look. A test should run each branch and check that it returns the expected User or string, and that the cursor closes on both success and error.